The family name of a technician is pulled out of the stored "name_family" string by the same inline split expression on several screens and adapters. Each copy trims and splits the name more than once. I want one shared way to get the family part, so every screen shows the same result and any later fix to the rule is made in one place.

In OrderDetail5Activity the technician name is split twice, once in the main detail view and once in the dialog that builds its views from dialogView. Each time, the family TextView gets an expression that trims and splits getTechName() on "_". It then checks that there is more than one part and takes the second, or falls back to "". The same expression is copied into OrderDetail4Activity, SearchOrderAdapter, TechnicianOrderDetailActivity and TechnicianOrderAdapter. It recomputes the split on each use, and six copies can drift apart. I'm adding a static helper on FormatHelper, next to formatAmount and toPersianNumber. It splits once and returns parts[1] or "". In this file I import it statically, the same way the other helpers are imported. I leave the first-name expression with split("_")[0] inline, because it is already a single short call.

The behaviour must stay exactly the same. A name with no underscore gives "", and "a_b_c" still gives only "b". A null name would throw just as it does now. A test should pin down these cases: "first_last", a plain name, surrounding whitespace, extra underscores, and a leading underscore such as "_x", which yields "x".